The contact detail screen's avatar fallback code boxes the placeholder resource id by hand before handing it to Glide. This adds noise and reads oddly next to similar cleanups in the app. The fallback loads should be written plainly, and the placeholder avatar shown in the same cases as now.

In ContactDetailActivity, when the avatar load fails, and also in the branch where there is no avatar to fetch, the code calls Glide.with(...).load(Integer.valueOf(R.mipmap.message_avatar)).into(mIvAvatar). The explicit boxing is redundant. Passing the resource id directly lets Glide pick its resource-id load overload, which is probably the intent. I still need to confirm that the Glide version in use has a resource-id load overload, so the plain call compiles and resolves there rather than to a model overload. I'm not changing the conditions around these calls, the request contexts (the app context in the callbacks, this in the else branch) or the target view.

This goes with cleanups elsewhere in the app: raw Action1 subscribers get typed, the Iterator in BlockRecordAdapter gets a type parameter, and the explicit (Serializable) casts on the "contact" extra are dropped. Dropping those casts needs a check that ContactsEntity is Serializable or Parcelable, so that putExtra still compiles and resolves to a suitable overload. For this file, a check should pin down that a failed or missing avatar still shows message_avatar in mIvAvatar.